The garage card fragment still loads car pictures through the old imaging manager, while the rest of the app (title fragments, the base activity) now uses the image loader facade. Move this fragment onto the same loader so every screen shares one image-loading path and settings.

Right now CarGarageItemFragment keeps a protected ImageManager field and fills it in bindViews through ImageManager.getInstance(getActivity()). The car picture view is then presumably loaded through that field. Other screens are moving to com.talvotra.flo.imageloader.ImageLoaderFacade: TitleFragment's field changes type the same way, and BaseActivity now holds an ImageLoaderFacade as its settings. Leaving this fragment on ImageManager would mean two loaders with separate caches and configuration, and possibly a broken build if the old package goes away. So I swap the import, the field type and the getInstance call.

I keep the field name imageLoader and the getInstance(getActivity()) shape, so any subclass or later call that uses imageLoader stays as it is. I still need to check that the facade offers the same load methods with matching signatures that this fragment calls, probably in its picture-binding code. A test should confirm the car picture still shows up, with its placeholder, on a garage card.